Float-to-int rounding is still routed through the project's own DisplayUtils.roundToInt helper. This happens in the list scroll handling, in image pivot keys and in drawable painting. These call sites should use the standard Kotlin rounding instead, so there is one familiar rounding behavior and less bespoke utility code to maintain.

In SwitchLambda, the list scroll path accumulates listDistance into listState.scrollToBeConsumed. Once the absolute value passes 0.5f, it rounds that float to an int through DisplayUtils.roundToInt and passes the result as the delta to copyWithScrollDelta. I want that rounding to come from kotlin.math's MathKt.roundToInt instead. The same swap is needed for the pivot key in ImageKt and for the bounds and alpha rounding in DrawablePainter. Other call sites probably exist too and still need a look, before the DisplayUtils import can go everywhere.

This is a straight replacement of the import and the call. I'm not wrapping MathKt in a new helper, because that would only rebuild the indirection I'm removing. I still need to confirm that DisplayUtils.roundToInt rounds the same way MathKt does: half-values rounding up, and how NaN and out-of-range floats are treated. Otherwise scroll deltas could shift by one pixel. A test should pin down that scrollToBeConsumed values just past ±0.5 produce deltas of ±1, and that negative halves round the same way as before.